The JSON model classes, EtneteraCustomError among them, carry serialization annotations whose names, er3 and xq3 from app.core, are unclear and hard to recognise. Readers and tooling should be able to see plainly which JSON library and key mappings these models use, while the JSON shape stays unchanged.

Today EtneteraCustomError is marked with er3(generateAdapter = true) and each property with xq3(name = ...), both imported from app.core. They clearly play the roles of a class-level "generate an adapter" marker and a per-field JSON key. The names say nothing, though, so it is hard to tell whether code generation picks them up at all. I am switching to Moshi's own JsonClass and Json. That makes the intent obvious, and it is what Moshi's codegen probably expects. I prefer this over documenting or aliasing the odd names. The same swap goes across every model using them, including the enum StreamingProtocol, which keeps generateAdapter = false.

The key names errorCode, userMessage and occurrenceId stay as they are, and so do the null defaults. An empty error object should still decode, with all three fields null. A test should cover two things: a full error JSON maps each key onto its property, and an empty object decodes to all nulls. The app.core declarations probably need a look afterwards to see whether anything still uses them.